Several user settings have the wrong type or cannot be used from both ends. The first deco-sticker content and the linked account are stored as a boolean and an integer, but both are text values. The hidden-leaderboard getter reads its own key, which nothing in this class ever writes, so it ignores the hide-all-points-to-leaderboard setting. The painter tutorial flag and the user array can be written or read, but not both. The private-message guide also needs the stored private-message hours as text. Callers need these values to round-trip correctly.

In the user settings class, `_firstDecoStickerContent` is a Boolean backed by `UserSettingBooleanProperty338` with default false, and `_linkedAccount` is an Int backed by `UserSettingProperty210` with default 0. Both are meant to hold text, so a caller holding a string has no way to store it. `getHiddenLeaderBoard()` reads a private `_hiddenLeaderBoard` Boolean under the key "hiddenLeaderBoard". That key has no setter in this class. The flag that actually gets set, through `setHideAllPointToLeaderboard`, lives under "hideAllPointToLeaderboard", so the getter probably always returns its default. `_painterTutorialShown` has only a setter, and `_userArray` has only a getter.

The fixes follow the same idea: put each value in the type it really carries and give each value the accessors it needs. For the two text values I switch to `createProperty` with an empty-string default. That is the same delegate `_userArray` and `_labelIDs` already use for strings, so I would rather not reach for the odd numbered string delegate. The signatures of `setFirstDecoStickerContent` and `getLinkedAccount` then change to String, and every caller of those two has to be updated to compile.

For the leaderboard I could add a setter for "hiddenLeaderBoard", but then two flags would describe the same thing and could drift apart. I would rather drop the separate property and have `getHiddenLeaderBoard()` return `_hideAllPointToLeaderboard`, so reading and writing go through one key. The painter tutorial gets an `isPainterTutorialShown()` getter and the user array gets a `setUserArray` setter. For the private-message guide I add `getPrivateMessageGuideValue()`, which returns `pmHours.toString()`, so the guide shows the stored number of hours rather than a separately kept string.

There are edge cases around data already on devices. A user may already have a Boolean stored under "firstDecoStickerContent" or an Int under "linkedAccount". How `createProperty` reads a stored value of a different type still needs a look. If it does not fall back to the default cleanly, those keys could fail on first read after an update. Anything previously stored under "hiddenLeaderBoard" will simply stop being read, which I think is acceptable because this class never wrote that key. When pmHours is 0, the guide value is "0", not empty, so the guide code should decide whether to show it in that case.

Tests should check the following:
- A string passed to `setFirstDecoStickerContent` is stored, and the linked account defaults to an empty string.
- `getHiddenLeaderBoard()` becomes true after `setHideAllPointToLeaderboard(true)` and false after setting it back.
- The painter tutorial flag round-trips through its setter and getter.
- `setUserArray` followed by `getUserArray` returns the same string.
- The private-message guide value equals the decimal text of pmHours, including "0" for the default.